The string-length validator names its input parameter `fieldName`, but it actually receives the value being checked. Other validators have the same mislabel. Readers could think a field's name gets length-checked. The parameter should describe what it holds, and behaviour should not change.

Today `validate(String fieldName, ValidateEntry ve)` in this class treats `fieldName` as the data itself. It skips everything when it is null. It compares `length()` against `ve.getMaxCharLength()`, which counts UTF-16 units. It also compares the GB18030 byte count against `getMaxByteLength()`. Either message can be appended, so both can be joined. The name is misleading, and the interface already calls this parameter `valueString`. I'm renaming it to `value` in every use inside the method. I'm not touching the logic, the messages or the encoding. The alternative of matching the interface's `valueString` exactly would be wordier and gains nothing.

The same rename goes into the other validators that forward to `validate(value)`: date, required, number and card. While I'm in that area I'm clearing up other misleading names as well, such as `enties` becoming `entry` and `className` becoming `fallbackMessage`. Parameter names don't affect callers in Java, so no call sites have to change. Existing tests should still pass unchanged. A quick test could pin down that "中a" counts as 3 bytes under GB18030.